The Wi-Fi list popup and other bottom popups set their show and dismiss animations through an unclear `ke.i_2` import and a cryptic `e(...)` call. Nobody can tell which direction the popup slides. These dialogs should use the animation library's readable translation API, with the same bottom slide-in and slide-out, so the code is maintainable.

Right now `DeviceWifiListDialog` builds its animations with `AnimationHelper.asAnimation().e(i_2.D).toDismiss()` and `.e(i_2.z).toShow()`. The `i_2` constants and the `e` method have unclear names. A reader has to guess that these mean a translation to the bottom on dismiss and from the bottom on show. The rest of the BasePopupWindow API used here, `asAnimation`, `toShow` and `toDismiss`, is readable, so I'll express the same intent with `withTranslation(TranslationConfig.TO_BOTTOM)` and `withTranslation(TranslationConfig.FROM_BOTTOM)`. Then I'll replace the `ke.i_2` import with `razerdp.util.animation.TranslationConfig`.

The same pattern sits in `HomeAppHelpDialog` and probably in other popups, so I'll update them all the same way and drop every `ke.i_2` import. If I left one behind, the old reference would stay in the codebase. My mapping of D to TO_BOTTOM and z to FROM_BOTTOM is an inference, so a check should confirm that each dialog still slides up from the bottom when shown and back down when dismissed.